The dialog code carries explicit casts that the compiler already knows are unnecessary, such as the cast of the inflated layout and of adapter items. They clutter the code and produce redundant-cast warnings. Drop them without changing any behaviour.

In getDialog, the result of getDialogLayout is cast to LinearLayout, and in the item click listener choiceAdapter.getItem(position) is cast to ChoiceElement before being stored in returnItem. The compiler flags both casts as redundant. That probably means getDialogLayout already returns a LinearLayout and the adapter is typed on ChoiceElement, so the declared types already fit. I still want to check both signatures before touching anything. Removing the casts changes nothing at runtime, since a cast that always succeeds adds no check. I'm not adding any generics or changing signatures. I only remove casts that are already provably safe.

The same cleanup applies in several other places, so I handle them together:
- the multiple-choice dialog's click handler and getView
- readSerializable in the parcelable element
- getEditText in TextEditDialog
- the double (T)(Object) casts in PrefsHelper and PrefsPersistencer, which can become a single unchecked (T)

No new tests are needed. Existing dialog behaviour and a clean compile cover this change.